The bitmap loader sometimes loses requests. If a thumbnail is asked for just as the background worker finishes draining its queue, the request is added to the list but nothing ever processes it, so the callback never fires and the image never appears. The pending list and the cache are also used from both the caller's thread and the worker without any coordination. Every queued request must be delivered, including one made right after the worker has emptied its list.

Right now `loadBitmap` appends to `pendingRequests`, an unsynchronized list (its own comment says so), and then starts `loaderThread` or replaces it if it has finished. The worker loops while `pendingRequests.size() > 0` and removes entries with `remove(0)`. There is a window between the worker seeing the list empty and the thread actually ending. A `loadBitmap` call in that window adds its request, probably sees the old thread as still running, and starts nothing, so the request sits there until some later call comes along. The cache's `get`, `put` and `contains` touch the same map from both threads with no locking.

I don't want to simply lock the list or swap in a concurrent collection, because the lost wakeup would remain. The check for emptiness and the decision about the thread have to be one step that `loadBitmap` cannot interleave with. So I make `loadBitmap` synchronized on the loader. The worker takes each request inside `synchronized (BitmapLoader.this)`. When it finds the list empty under that lock, it sets `loaderThread` to a fresh, unstarted `Thread` on `loaderTask` and breaks. Any later `loadBitmap` then sees a thread that has not started and should start it. I need to confirm that the start check in `loadBitmap` really treats an unstarted thread that way. The decoding stays outside the loader lock, so callers are not blocked while a bitmap loads. The worker already holds its own `synchronized (this)`, so the nesting order is the task first, then the loader. I still need to check that `loadBitmap` never takes the task's lock, to rule out a deadlock. I also make the three cache methods synchronized.

The test repeats this many times. It loads one thumbnail and idles the main looper until that one is delivered. It then immediately loads a second and waits for both callbacks. A lost request shows up as a count stuck at one.